After a sign-up, whether by form or through a social provider, the app should be able to carry on and sign the user in. Today the stored pending email is wrong, so resuming sign-in with it does not work. It should hold the user's actual address.

In `resolveUser`, `setPendingEmail` is called before `signUp` runs, and again in the social path's else branch, both times with `user.getEmail()`. On this `User` model the field names are unclear. `signInWithSocial` stores "UserEmail" from `getFirstName()`, and `saveUserProfile` now says the email field carries the password used for `resumeSignIn`'s token request. So the pending email currently receives the password value and not the address. I take the same reading as `signInWithSocial` and pass `user.getFirstName()` in both places. I do not rename the model fields, because that would spread across the serialization and storage code that still needs a look.

Alongside this, `signUp` and `signInWithSocial` cache the user. `saveUserProfile` keeps the cached email field when a server profile replaces the user, because the profile carries no password. `retrieveUser` tolerates a null delegate for the refresh after a profile update. A test should pin down that after either sign-up path, the pending email equals the `getFirstName()` value and never the `getEmail()` one.